When an order arrives with no saved delivery address, picking one from the address list on the order screen fails instead of filling in the address. A user with no address yet must be able to create one, pick it, and see the recipient and full address on the order.

Right now the result callback in OrderActivity takes the "dataAddress" extra and copies id, name, phone and the rest into bean.getHarvestAddressVO() field by field. The comment above it says this assumes the order already holds a HarvestAddressVO. For a user who has never saved an address, the order probably comes back with that object null, so the first setter throws.

The smallest fix is to make an empty GoodsOrderBuyOrderApi.Bean.HarvestAddressVOBean on the spot when it is null and keep the copy as it is. I'd rather not have the order screen build and display the address straight from dataAddress, because the rest of the order flow probably reads the address back from the bean. The comment has to say the object may be made here. For the test, I'll drive the whole first-address path: tap "请选择收货地址", create a new address, pick the region, save, tap the new row, and hand the result back to the order. Then I'll check that tvName shows the name and phone separated by two spaces, and that tvAddress shows the province, city, area and detail strings joined with no separator. To reuse the pick and back helpers from AddressActivityTest in that test, they need to become public.